Several names in the unit/sprite code say nothing about what they do, which makes the turn and weapon-grid logic hard to follow. The static flags cleared each frame before keys are polled read as "alert" state, though they carry per-frame input bits. The call that takes the chosen weapon-grid cell is named as a generic state setter. Rename these so callers read correctly, with no change in game behaviour.

The engine clears Sprite's alert flags in three places: at the start of a turn, right before player.pollKeys() during phases 2 and 5, and at the top of moveCursor. The nearby comment already says that pollKeys only sets the aim and jump bits and that they last one frame, so these flags are really the per-frame input state, and "alert" misleads anyone reading the turn loop. Likewise, when the weapon grid closes on a press, the engine passes hoverCell, which cycles modulo 30 across the grid, to trySetState. A true result while phase is 4 leads to changeState(2), and otherwise the grid reopens only if phase is still 4. In practice that call picks a weapon and may open the target cursor, so the name should say "select weapon". I am renaming the method and the flag-clearing call, and I am updating the comment above the grid call so it does not name a method that no longer exists.

I prefer a straight rename to adding explanatory comments beside the old names. Comments drift, and every caller would still read wrong. The same pass renames other unclear Sprite members, such as the collision move and the strike and cursor statics. It also has to reach the touch tests, which call the grid method directly. Nothing in the logic changes, so the existing tests are the check. Selecting cell 1 should still leave turnSeconds at 3, and selecting cell 19 should still put the engine in phase 3 with the target cursor.